The user profile's fields have misleading names. The personalisation settings sit under `extraInfo`, and the user's fan identifier is read from `provider`. Call sites such as the paid-pool join analytics in PayParticipateActivity should read these values under names that say what they hold, so future readers don't misuse them.

In PayParticipateActivity, the join-paid-pool success path reads the user's PersonalisationTask from `getUserProfile().extraInfo`. It reads the identifier it logs to analytics as `provider` from `getUserProfile().provider`. Neither name says what it holds. `provider` sounds like an auth provider but is used as the user id here and elsewhere, for example as a notification row's uid. The fix is to rename the UserAccount fields to `personalisation` and `fanId` and update every reader. Keeping the old names and adding aliases would leave two names for one value.

The rename has to cover CreateLineupActivity, both lineup sheets, PlayerPointsActivity, FantasyPointByMatchFragment, ReferralCodeDialog, LanguageFragment, PushNotification and probably other files. Related misnamings move the same way: `autoRenew` becomes `termsAccepted`, and `setEmailOptIn` becomes `setReferralOption`. Behaviour should not change, and the local variable names in this method stay as they are. A test should check that the logged user id and the sports preference still come from the same profile data, and that JSON deserialisation of the profile still fills the renamed fields. The deserialisation may depend on serialized-name mappings that need a look.